In AbTestManager, the two integer values read from string resources before building the AB test request have names that don't match what they are. `ModuleId` is passed to `setCid`, and `testFundId` is passed to `setProductId`. Rename them to match their builder parameters so the request setup reads clearly, with no change in behaviour.

AbTestManager reads `R.string.cfg_commerce_cid` and `R.string.fungameplay_105function_id`, converts both with `toInt()`, and passes them to the AbTestClient builder through `setCid` and `setProductId`. The names don't match their use. `ModuleId` is capitalised like a type, and `testFundId` says nothing about being the product id. The clearest names are the parameters they feed, so I'll call them `cid` and `productId`. I'm choosing that over names taken from the resource keys, because those keys are long and it's unclear what they mean.

This is a pure rename. The resource lookups, the `toInt()` calls, the order of the builder calls and the existing comment about `NumberFormatException` all stay as they are. A bad resource still throws before the request is built. No new test is needed beyond confirming the build still compiles and the request still gets the same cid and product id. The same cleanup of unclear parameter names is happening in PayHelper's callbacks.